The serializers reach the helper that returns a model's flat buffer and position through a one-letter name, SerializerHelpers.a. Nobody can tell what that call does without opening the helper. Callers should use a descriptive name that says what they get back, so the serialization code reads plainly.

This serializer for the tag search suggestions profile picture model calls SerializerHelpers.a(model). That returns a SerializerHelpers$FlatBufferAndPosition holding the backing buffer in field a and the root position in field b. It then hands those two, with the generator, to ProfilePictureParser.a. The provider is not forwarded. The helper's name says nothing, which is the whole problem. The helper gets renamed to getFlatBufferAndPosition, and every caller has to follow. Many sibling serializers make the same call, including the parent FetchTagSearchSuggestionsQueryModel serializer, so all of them need the same one-line update.

I'm only renaming this helper. The parser's .a methods and the a/b fields on FlatBufferAndPosition are just as opaque, but renaming them is a separate, wider job. Behaviour must not change. The same object comes back, and the parser call keeps its three arguments without the provider. A test should serialize a buffer-backed model and check the JSON matches what it was before. The build should show no leftover callers of the old name, though other callers still need a look.